Many view lookups in the app still wrap findViewById results in explicit casts such as (TextView), (Button) or (MIconfontTextView). These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly and behave exactly as they do now.

In ExpandableTextView's view-binding method, mTv and mButton are assigned from findViewById with an explicit (TextView) cast, right after the early-return dispatch guard. The generic findViewById, which infers the type from the assignment target, makes that cast redundant. The same pattern repeats across the codebase in other expandable text views, view holders and an activity, with casts to TextView, RichTextView, Button and MIconfontTextView. So this is a sweep. I drop the casts wherever the result goes straight into a typed field, and I change nothing else.

The behaviour stays the same. The inferred type matches the field, and a wrong view type still fails at runtime, just as before at the assignment. Lookups whose target type cannot be inferred, for example one passed straight into a method, probably still need their cast and should be checked one by one. No new test is needed beyond a clean build and the existing UI behaviour staying the same.